The FCM token helper does not compile against the rest of the app. It calls Intrinsics without importing it, and it reaches MainApp's shared preferences through a companion accessor name that no longer matches how MainApp exposes it. The token storage and sync-flag helpers need to build and behave exactly as before.

FcmTokenManager keeps the FCM token in MainApp's preferences under the key "FcmManager" and a sync flag under "FcmManager:Sync". Storing a new token resets the flag to false, and a missing flag reads as true. The class uses Intrinsics.checkParameterIsNotNull, but Intrinsics is never imported. Every preferences lookup goes through MainApp.Companion. The other call sites I am touching now reach MainApp through the lowercase companion field, and this file has to follow. So I add the kotlin.jvm.internal.Intrinsics import and switch all four lookups to MainApp.companion.getPrefs(). I could wrap the prefs access in a local helper, but a plain rename keeps this consistent with the rest of the sweep. It also keeps the behaviour unchanged.

The keys, the default values and the order in updateFcmToken, which writes the token and then clears the flag, stay exactly as they are. A test should pin three things down. A fresh install reports isSync true and an empty token. After updateFcmToken the new token is returned and isSync is false. updateSync(true) sets the flag back. Other users of MainApp.Companion probably still need a look.